The database file name "lavanderia.db" is typed out in several places: once when the Room database is built, and again in the settings screen for both backup export and import. The error codes that the backup manager reports are also matched in the settings screen by retyped strings. If any of these copies drifts, export and import can stop agreeing with the live database, or import errors can stop showing the right message. Each of these values should have one shared definition that every caller uses.

Right now LavanderiaDB.getInstance builds Room with the literal "lavanderia.db". SettingsActivity passes the same literal to BackupDBManager in both startExport and startImportFromUri, and a comment there already warns that the two calls must agree on it. In the import callback, onComplete compares exceptionIfAny.getMessage() with "not_valid_file", "corrupt_database" and "generic_error" to pick a Snackbar. Nothing ties these strings to what BackupDBManager actually throws or to the name Room uses, so a typo or rename on one side fails quietly. Import would miss the file, or the error would fall through every branch without showing a message.

My fix is one name constant, Utilities.DB_NAME, used by LavanderiaDB and by both BackupDBManager constructions in SettingsActivity. The error codes become public constants on BackupDBManager itself: EXC_NOT_VALID_FILE, EXC_CORRUPT_DB and EXC_GENERIC. The class that throws owns the codes, and the activity only reads them. Moving the error codes into Utilities as well would split them from the code that raises them, so I leave only the name there. BackupDBManager's own throw sites need to switch to the new constants too, or the compare can still drift. I still need to check each of those sites. The null-message branch stays where it is, ahead of the equals calls, so a missing message never reaches getMessage().equals. I am not changing the branch order or what each branch shows, only where the strings come from.

The values have to stay exactly "lavanderia.db" and the three old codes. Changing the file name would make Room open a new, empty file and orphan existing user data. A test should check that DB_NAME matches the name Room opens. Another test should make BackupDBManager throw each error and check that SettingsActivity shows the matching Snackbar.